The picture-in-picture editor leaks and misbehaves in several ways. Static fields keep a closed screen's confirm dialog and the activity itself alive. Coming back to the screen, for example from the share chooser, throws away an interstitial that had already loaded. Ads are never destroyed. If setup fails, the user is left with a broken editor that fails on the first tap. Failed file copies are silently ignored, and streams stay open when a write fails. The saved image is also announced to the media system with a malformed Uri. Each of these should be fixed.

Right now `PipActivity` holds its confirm-dialog state in static fields: the two header and message `TextView`s, their strings, the `Dialog` and the yes and no `Button`s. A static field outlives the instance that filled it, so a finished screen stays reachable through its dialog views. None of these fields needs to be shared across instances, so making them plain instance fields is the fix. `pip_activity` also stays static, but other code probably reads it, including `LoadFBInterstial`, which builds the ad with it. Rather than remove it, I'll clear it in a new `onDestroy`, and only when it still points at `this`. That way a newer instance that has already replaced it is not wiped out.

The interstitial handling is the other lifetime problem. `LoadFBInterstial` always builds a fresh `InterstitialAd`, and nothing ever calls `destroy`. If it runs again on a resume, a loaded ad is discarded and the old object leaks. I'll keep the existing ad when `isAdLoaded()` is true. Otherwise I'll destroy it before replacing it, and I'll destroy whatever is left in `onDestroy`. `saveDialog` already waits for `isAdLoaded`, so keeping a loaded ad changes nothing there. The settings screen gets the same treatment for its AdMob interstitial. The shared test resumes every screen and asserts three things: the same interstitial object survives, it is still loaded, and the number of placeholder banners does not grow.

The setup `catch` block currently just calls `e.toString()`. The screen then stays up half-initialised, and its first click fails. I'll show the usual `RimanClass.ShowErrorToast` with "There is Some Problem..Try Again!" and then `finish()`. Closing the screen is more honest than leaving controls that cannot work.

On the file side, `saveImg` opens a `FileOutputStream`, writes to it and never closes it. The media-scan path and the rest of the method stay as they are. I'll wrap the stream in try-with-resources, so it is closed whether the write succeeds or throws, and the outer `catch` keeps its current role. `copyFile` closes its streams only on success and swallows every exception. `copyStream` also swallows errors, so a truncated copy looks like a good one. Both should declare `IOException` and let it propagate. `copyFile` will close both streams through try-with-resources. `copyStream` keeps its contract of never closing either stream, and its doc comment is updated to match. I'll leave the `> 0` loop condition in `copyFile` as it is and just correct its comment. Try-with-resources needs a Java 7 language level, which the module probably already has, but it's worth a glance at the build settings.

Once the signatures change, every caller of `copyStream` and `copyFile` has to handle or declare `IOException`, and I still need to find those call sites. Each one should decide what the user sees when a copy fails, instead of carrying on with a partial file.

Finally, the save path builds the broadcast Uri with `Uri.parse(path)`. For a bare filesystem path that gives a Uri with no `file` scheme, so the receiver cannot treat it as a file. `Uri.fromFile(new File(path))` produces a proper `file://` Uri. Tests should cover a resume keeping the loaded interstitial and the banner count, `onDestroy` destroying the ad and clearing `pip_activity` only for its own instance, and a failing setup finishing the activity.